The click listener for the Twitter sign-in and related social login buttons checks for nulls through helpers named `wc.h_2.f` and `wc.h_2.c`. Those names are unclear, so a reader cannot tell what the checks are for. Other handlers in the app are moving to the standard Kotlin runtime null checks. This listener should do the same so the code reads consistently, while every click behaves exactly as it does today.

Both branches of `SocialLoginClickListener.onClick` start with `wc.h_2.f(activity, "this$0")`. That call has the shape of a parameter null check: a value plus a name. The Twitter branch later calls `wc.h_2.c(request)` on `activity.twitterAuthHandler` before it builds a `TwitterAuthCallback`. That looks like a plain non-null assertion. The helper names say nothing about what they do. Related handlers and listeners are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, so this file should use the same calls. I only need the one import. I could instead add a comment next to each helper call, but that keeps the unclear names and leaves this file out of step with the rest.

Behaviour must not change. The parameter check stays first in each branch. The assertion on `twitterAuthHandler` still runs before any auth work, so a null handler still fails there and does not fail later. The pending flags (`twitterAuthPending`, `linkedinPageLoginPending` and the others) are still set in the same order. The branch that isn't shown still needs a look for any remaining helper calls. A test should check three things. Variant 0 sets `twitterAuthPending` true and the other pending flags false. It fails with a null-pointer error when `twitterAuthHandler` is null. The default branch sets the pending flags false as before.